The agent detail screen no longer compiles. Its follower, talk and review count click handlers only take non-null strings, but the counts they are handed may be null. The screen should build again, with the same toasts for each count.

In initView I declare onFollowerCountClick, onTalkCountClick and onReviewCountClick as (String) -> Unit. Each one formats its argument into a toast through getString with text_fans_count, text_talk_count or text_comment_count. Whatever receives these lambdas, probably a binding variable or adapter callback, presumably expects a nullable String parameter, so the non-null function type doesn't match. The same kind of mismatch appears elsewhere in this round of fixes, such as the SimpleStateObserver type argument in the splash screen and the onSuccess overrides now taking nullable values.

The smallest fix is to widen each lambda to (String?) -> Unit. The bodies need no change, because getString takes varargs of Any?. Forcing non-null at the call site would risk a crash when a count is absent. Other screens may wire up the same callbacks and still need checking. A test should confirm that tapping each count shows its toast with the count filled in.